Timestamp offers many interchangeable ways to do the same thing. Epoch milliseconds can be read through from, create, the index operator or fromMillis, and seconds through three different accessors. Callers mix these freely, which makes the code harder to read and search. The class should have one obvious way to build a timestamp from milliseconds, and every caller should use it.

Today DiaryItemMapper builds timestamps with Timestamp[timestamp], through the get operator. Other callers use from, create (for millis or a Calendar), factory.create or fromMillis. All of these end in the same private constructor. The same goes for seconds: timeInSeconds, getSeconds and toSeconds are synonyms, and so are getCalendar, calendar and toCalendar. I keep fromMillis, because its name states the unit and it sits next to fromSeconds. That way a caller never has to wonder whether a Long means seconds or millis. The bracket form is terse, but it hides the unit, so it goes.

Once the aliases are gone from Timestamp, every caller has to move over. This mapper's header item and its same-day lookup for done workout exercises switch to fromMillis. Calendar callers pass timeInMillis instead. toSeconds callers use getSeconds. The toLong KDoc should point to fromMillis. I still need to search the project for any Java callers relying on the @JvmStatic from/create overloads, from(Date), or the calendarValue JvmName. Behaviour must not change, so the round-trip test should check that fromMillis(stored).toLong() and getSeconds() give the same values as before. The assertion comparing from and get is dropped with those aliases.